The day-of-year handling in TimePointValue hard-codes the year 2000 in three places: parsing "MM-DD" text, formatting a day number back to text, and computing the day of year from a date-time. These must all agree on the same leap reference year. Otherwise text numbering and computed values drift apart, and 02-29 or March dates get the wrong numbers. I want the reference year defined once and shared, so the three paths cannot diverge.

Right now the DAY_OF_YEAR parse branch turns "MM-DD" into an epoch day with LocalDate.of(2000, m, d), then subtracts the epoch day of 2000-01-01 and adds one. The formatting branch does the reverse from 2000-01-01 plus d minus 1. The conversion from a LocalDateTime moves month and day onto 2000 and calls getDayOfYear. The comments say this is on purpose: a leap year keeps the text numbering stable, so 2001-03-01 gives 61 and 61 formats back to "03-01". The literal 2000 is repeated four times, and changing any one of them alone would break the round trip. I'll use TimeUtil.DEFAULT_YEAR everywhere instead. I'm not adding a private constant in this class, because other code that builds dates from partial values probably needs the same year. That matches the related move of the 128.0f cell size into JMatrix.DEFAULT_CELL_SIZE. DEFAULT_YEAR must be a leap year, or 02-29 throws in LocalDate.of and the 61-for-March behaviour the comments describe goes away. I still need to check that TimeUtil defines it that way.

Tests should pin down a few cases. "02-29" must parse to 60, "03-01" must parse to 61, and "12-31" must parse to 366. Formatting 61 must give "03-01". A date-time of 2001-03-01 must map to 61. Parsing and then formatting every day from 1 to 366 should give the same value back.